Several files import symbols under misleading aliases. In this authenticator, the auth store is imported as `authService`, which makes it read like a different class. Drop these aliases so each call site uses the real name and readers aren't misled about which component is involved.

Right now AccessTokenAuthenticator imports ui.ComposeUtils.authStore under the alias authService. The busy-wait on refreshing and the refreshToken call inside runBlocking both go through that alias. There is also a separate AuthService class in the project, so the alias suggests these calls hit that class rather than the auth store. The same pattern shows up elsewhere: InterceptRefreshLambda uses the same alias, VersionCheckManager imports ExecutorConfig as BuildInfo, and AuthService imports ErrorReporter as EvergageClient and EventTask as o. I'm removing the aliases in all of those files together.

The fix is purely a rename. I drop the alias and refer to authStore directly, and the behaviour is identical. The spin loop on refreshing, the stale-header check and the refreshFailed flag set from the callback all stay as they are. The one thing to confirm is that nothing else in the file already declares an authStore that would shadow or clash with the import, and a compile is enough to check that. There's no new behaviour to test. The existing authenticator tests should pass unchanged, especially the one where the refresh callback returns null and refreshFailed ends up true.